The calendar pager adapter still refers to the weekday formatter by its old name, WeekDayFormatter, imported from the bare "format" package. The pager views it drives now use the weekday formatter from calendar.format. The adapter should compile against that same formatter type, so the whole calendar builds and every page shares one weekday-label contract.

Today CalendarPagerAdapter imports WeekDayFormatter from a package called just "format". Its public weekDayFormatter field defaults to WeekDayFormatter.DEFAULT. Its setWeekDayFormatter takes that type, stores it and pushes it to each page in activePages. The title formatter already comes from calendar.format. The new CalendarPagerView labels its weekday header with calendar.format.WeekdayFormatter.DEFAULT. So the adapter is now the odd one out. It either no longer resolves, or it hands pages a formatter type they do not accept. The fix is to point the import, the field type and the setter parameter at calendar.format.WeekdayFormatter.

I am keeping the field and setter names (weekDayFormatter, setWeekDayFormatter) unchanged so that callers do not break. Renaming them to the new casing would spread the change further for no gain. The setter still stores null as given, and I am leaving that as it is.

Before building, I still need to check a few things:
- whether the page's setter for the weekday formatter takes the new type;
- whether MaterialCalendarView or any other caller still imports the old "format" package;
- whether the old type can be dropped.

A test should show two things: a formatter passed to setWeekDayFormatter reaches every active page, and the field starts out as WeekdayFormatter.DEFAULT.